When a playlist expansion is cancelled, the manager can still report the playlist as expanded. It can also send a duplicate cancellation error. And it hands AudioService the unexpanded original instead of the expanded result. Cancellation should be honored reliably and reported once, and playback should receive the actual expanded playlist.

After build() runs, the code checks for cancellation only through expander.isCancelled(). If cancellation is recorded some other way, through the `cancelled` field, the post-expansion check misses it. It then falls through to EXPANDED and notifies AudioService. I'll widen the condition to `cancelled || (expander != null && expander.isCancelled())`. Because an earlier path may already have set CANCELLED_EXPANDING and broadcast the error, I'll guard on `status` so setStatus and broadcastError run only if that status isn't set yet. That avoids a second error broadcast to listeners.

The success branch calls AudioService.onPlaylistExpanded(original), yet the branch is conditioned on `playlist` and later broadcasts about `playlist`. Passing `original` looks like a mistake, so I'll pass `playlist`. The nested `playlist != null` check is redundant but harmless, and I'll leave it. A test should check three things. Cancelling during build() yields exactly one cancellation broadcast and no EXPANDED status. The error is not duplicated when the status is already cancelled. AudioService receives the expanded playlist object.